The horizontal scrolling strip widget in com.branerix.photoeditor.utils is called HorizontalView, which hides that it is an adapter-backed list with item clicks. It should be known as HorizontalListView everywhere, including SaveFragment's frame and background strips, so the code reads clearly and stays consistent.

Right now SaveFragment imports com.branerix.photoeditor.utils.HorizontalView and declares frame_listView and bg_listView with that type. Elsewhere the same widget gets setAdapter, setOnItemClickListener and performItemClick, so it behaves like a list, but its name doesn't say so. I'd rather rename it outright than keep HorizontalView as a thin alias subclass, because two names for one widget would linger and confuse callers.

A rename only works if every reference moves together. Here that means the import and the two field types. In StickerFragment, both StyleLayout classes, BG_Frame_Layout and BG_LayoutPaintNonSamSung it also means the casts after findViewById, plus the types in CollageFragment and CollageJobsTest. Layout XML that names the widget by its fully qualified class probably needs updating too, and I still need to check that. Otherwise inflation fails at runtime even though everything compiles. CollageJobsTest should still find styleListView and click the third style item.